The deals tabs screen leaks its pager wiring. The tab strip lives in the parent activity and outlives the fragment's view. So when the fragment's view is destroyed, the tab/pager connection made in onViewCreated stays alive and holds the old ViewPager2. Tabs should be unhooked cleanly when the view goes away.

Right now onViewCreated looks up the activity's tab_layout and creates a TabLayoutMediator with autoRefresh set to false. It calls attach() and keeps no reference to the mediator. Attaching registers listeners on both the TabLayout and the ViewPager2. Because the TabLayout belongs to the activity, it keeps those listeners after the fragment view is torn down, for example on back-stack navigation. That probably keeps the dead viewPager and its adapter reachable. It can also leave the tabs driving a pager that no longer exists, and when the view is recreated a second mediator piles onto the same TabLayout.

I'll keep the mediator in a nullable field, detach it in onDestroyView before calling super, and then clear the field. Detaching is the mediator's own cleanup path, which is better than unregistering listeners on the TabLayout by hand. A test should take the fragment through destroy-view and recreate and check that the tabs still match titles. It should also check that selecting a tab drives only the new pager.